The comment list refresh and the reply callback in the web detail screen each build their JSON payload for the page script in their own way. Both convert a map with Gson, then double every backslash so the JSON survives inside a single-quoted javascript: string. The reply path even points at the other path with an "escaped as in" comment. Two copies of this subtle escaping rule can drift apart, and then comment or reply text with quotes or backslashes breaks the page call. I want one shared place for this rule, with the reason behind it written down once.

At the moment, the comment refresh after posting builds a Map<String, String> of uname, upic, content, intime, isCommentUp, allcomment, allup and cid. It runs that through Gson().toJson and then through replace("\\", "\\\\"). The result goes into refreshCommentList('...') through mWebView.loadUrl. The reply handler does the same thing with reply_name, reply_comtent, reply_time, commentid and reply_pic. It stores the Gson output in dataJson, escapes it into a separate json variable, and passes that to replyBack. The reason for the escaping lives only in a comment on the first path. The second path just refers back to it. That is the weak spot. If someone changes one path, nothing reminds them to change the other.

I'll put the conversion and the escaping into one private helper in the activity that takes Map<String, String> and returns the escaped string. The explanation moves to the helper's doc. Both call sites then interpolate its result directly, and the extra json variable goes away. I'm not changing what the escaping does. Gson already escapes quotes inside the texts, and doubling the backslashes lets the JS string literal hand the JSON on unchanged. Behaviour should stay the same byte for byte. Both maps are already Map<String, String> because every value is a string template, so the helper signature fits without any casts.

A test should check that for texts containing a double quote, a single quote and a backslash, the string that reaches loadUrl is the same as before for both refreshCommentList and replyBack. It should also check that JSON.parse on the page side gets back the original values. The single-quote case is worth a close look. I believe Gson's default HTML escaping encodes an apostrophe as \u0027, which the doubling then preserves. A test should confirm this rather than rely on my memory.